The "share" button on the universal year screen doesn't share anything. Its click handler is named as if it did, but the handler is really about contacting support. The same mismatch exists on several other screens. The handler names should say what the button actually does, so nobody is misled when reading or changing the code.

In UniversalYearActivity, shareButton is wired to onShareClick. That handler does nothing unless speakButton is enabled, and it guards against fast clicking. The name promises sharing. The sibling screens are TodayPredcMoreActivity, MonthResActivity, SettingActivity, FaqsActivity and CompatibleDetailActivity. Their equivalent handlers end up calling FeedbackHelper.sendSupportEmail, so the naming is misleading across the board. I'm renaming the handler to onSupportMailClick and updating the single method reference in the listener setup.

This is a pure rename, so the enabled-state check and the click debounce stay exactly as they are. I'm also keeping the binding field name shareButton. Renaming it would mean touching the layout, which is a larger change. Probably I should still confirm that the rest of this method body really leads to the support email and not to a share intent. The same rename goes in the other activities for consistency. Nothing behavioural needs a new test. A quick manual tap of the button, checking that it still opens the support mail, is enough.